The request code a screen sets before sending comes back on Request under a misleading name, `color`, documented as a default ARGB colour. Some screens read the same value as `requestType` or `tag`. Callbacks should read it under one clear name, so replies are easier to tell apart.

Today Request carries the caller's code in `color`, defaulting to -8802712, and its comment calls that an ARGB colour. According to Request's own comment, BaseRequest copies the same value into `requestType` and `tag`. DoctorActivity's onResponse checks `request.color == 2` to recognise an accepted order before it looks at the data type, and a comment explains that the value passed to setTimeout returns as `request.color`. ServiceActivity reads `requestType` and VideoFragment reads `tag`. Three names for one number is confusing, and "color" points readers the wrong way.

I'm collapsing the three into a single `requestCode` field on Request with the same default, and dropping the two copies. I'm not keeping aliases, because they are what caused the drift. Every reader has to switch to `requestCode`, including the comments in DoctorActivity, ChoosePayActivity and AddrEditActivity. BaseRequest, which presumably writes the copies, still needs a look. A test should check that a request sent after setTimeout(2) arrives with requestCode 2, and that the default stays -8802712 when no code is set.